Row views across the driver app each import their own copy of the view-binding contract and the show/hide/visibility helpers, from many different packages. The ride-history adapter is one of them. These should all come from the single shared contract and extension package so the duplicates can go away.

Right now the ride-history adapter gets `DataView` from `listitem`, `formatDuration` from `formatting`, and `hide`, `show` and `setVisible` from `uiutil`. Other row views get the same concepts from `mk`, `views`, `ui`, `dataview`, `rk`, `extensions` and `util`. The contract is the common `BindableView` in `us.cylevik.common.contract`, and the helpers are in `app.extensions2`, where the conditional-visibility helper is named `showIf`. I import it under an alias, `showIf as setVisible` and `BindableView as DataView`, so the class bodies that call `setVisible(...)` or implement `DataView<...>` can stay as they are. `formatDuration` moves to `app.extensions`.

It is probably worth checking that `showIf` takes the same argument order and boolean meaning as the old `setVisible`. I also need to check that `BindableView`'s bind signature matches the one this adapter overrides. The other imports, such as the binding class, `formatDate` and `MoneyFormatter`, stay put. A compile plus a quick UI check that the history rows still hide and show the right fields should catch any problem.